The force-logout notification builds its broadcast intent from a hard-coded action string, "com.talromex.mway.xjmusic.ACTION_FORCE_LOGOUT". If the receiver's action ever differs, tapping the notification silently does nothing. The action should have a single shared definition that the notification and the receiver both use, so they cannot drift apart.

NotificationUtil builds a NotificationCompat notification with auto-cancel and default sound, vibrate and lights. Its content intent is a PendingIntent.getBroadcast wrapping an Intent whose action is a literal string. Whatever handles that broadcast has to match that string exactly, and nothing in this file keeps the two in step. A typo or a package rename on either side breaks force-logout without any error. HeadPhotoUtils has the same pattern for its head-photo-changed broadcast, and I'm pointing it at TaskController.ACTION_HEAD_PHOTO_CHANGED at the same time.

The owner of the action should be the receiver, so I'll reference ForceLogoutReceiver.ACTION_FORCE_LOGOUT and import it from com.talromex.kuqi.receiver. That constant needs to exist there, probably holding the same value the literal has now. The manifest intent-filter for the receiver still needs a look, because a manifest cannot reference a Java constant. FLAG_UPDATE_CURRENT and request code 0 stay as they are. A test should check that the PendingIntent's action equals the receiver's constant.